The progress callback's parameter names are misleading. In the listener interface they read alreadyRead and byteCount, and in the downloader's implementation they read now and target. Anyone writing or reading a listener has to guess which value is the chunk size and which is the running total. The names should say what each value means.

FileDownloader passes an anonymous ProgressListener2 to FileJob.transfer. Its onProgress takes two longs. The first goes straight to owner.updateProgress and owner.onChunk. The second has the resume offset added before it is forwarded. That usage suggests the first argument is the size of the latest chunk and the second is the running byte total within this transfer. The names say otherwise: the interface's alreadyRead sounds like a total, and the local now/target pair sounds like current versus goal. I am renaming both, in the interface and here, to chunkBytes and totalBytes. Behaviour stays the same.

I am keeping the signature as it is, not changing types or adding a value object. That avoids touching call sites. Other implementers of ProgressListener2 probably still use the old names and need a look, but they compile either way. A test isn't strictly needed. One check worth pinning down is that updateProgress receives offset plus totalBytes on a resumed download.